The test-mode debug screen has no simple way to build its layout. Its binding only wraps a constraint layout that someone else has to inflate first. Callers need to get a ready binding straight from a layout inflater, so that the test-mode activity can set its content and show the log text.

Right now RootLayoutBinding only holds a ConstraintLayout rootView and returns it from getRoot. It has no children, and nothing on it knows which layout resource it stands for. The new test-mode activity wants to call inflate(layoutInflater), pass binding.root to setContentView, and then find tv_test_mode_log under rootView. So I am adding a static inflate(LayoutInflater) that inflates R.layout.root_layout with no parent and without attaching, then casts the result to ConstraintLayout. This follows the pattern of the full-screen ad binding's inflate. I am not adding a field for the log TextView, because the doc says the binding holds no child views. The activity already looks the view up itself and uses a safe call, so a missing view is tolerated.

This needs the R import from io.weldero.mobile.ads, and the class doc should name root_layout. The cast fails if root_layout's root is not a ConstraintLayout, so I still need to check that layout's root tag. A test should inflate the binding and check that getRoot returns a ConstraintLayout with no parent.